Test comments across the suite carry opaque reference codes such as J158, J017, J126 and J131. They appear in class Javadoc and beside @Test annotations. Readers cannot look these codes up, so they are noise. The tests should describe their behaviour in plain words without the codes.

In AlertDialogBuilderTest, the class Javadoc describes two behaviours in readable prose. The first is that a tap on a dialog button closes the dialog, and its action follows half a second later. The second is a link tapped in a dialog. Each description also carries a parenthesised code, J158 and J017. The test for the link case has a bare "// J017" after @Test. The codes add nothing a reader can use, while the prose and the long method names already say what each test covers. I drop the codes and keep the wording. A trailing comment that is only a code goes away entirely, leaving a plain @Test.

This is a sweep across test files, not a change local to this one. LanguageCallbackTest gets the same treatment. There, a comment that holds both codes and an explanation keeps the explanation, now starting with a capital letter. Other test files probably still need the same check. Nothing here touches test logic or assertions. The only thing to confirm is that every test still compiles and runs unchanged.